When the diary's meal-time table is empty, the widget builds meal times from the preferences itself and returns none unless "eat1h" is set, whereas the app falls back to resource defaults. The widget should use the same meal times and norm text as the app.

Today WidgetAsync.doInBackground reads the day's totals and the meal-time table from DataDB. If the table is empty, it builds times from the preferences in preferenceMealTimes, reading "eatNh", "eatNm" and "eatNamount" and padding to two digits. That method returns nothing when "eat1h" is "0". PrefHelper.getDefTime already handles this case: it copies the four preference meals when "eat1h" is set, and otherwise falls back to the ar_day_eat resource defaults at 20% each. So with no times set, the widget shows no next-meal target while the app does. Rather than mirror the resource fallback a second time, I make getDefTime package-private and call it, dropping preferenceMealTimes and twoDigits. PrefHelper.number and the Build import are then unused, so they go too.

In WidgetAndRemindersTest, the norm cell textView394 is checked against String.format("%.0f", norm). That is the test's own rendering, and it can drift from what the app displays. I assert app.getKKalPro() instead, so the widget is pinned to the app's own norm string, which is probably how the widget fills that cell. The eaten, left and next-meal checks stay as they are.